In ConsentRepDetailsFragment, the local variable that dismisses the soft keyboard after validation is misspelled as "nputMethodManager". The name should be spelled properly so the code reads cleanly and doesn't trip up readers or searches. The keyboard-dismiss behaviour must stay exactly as it is.

Once the email check passes, the handler fetches the InputMethodManager from the activity's system services and calls hideSoftInputFromWindow with the view's window token and flag 0, which dismisses the keyboard. The local holding that manager is called nputMethodManager. The name is unclear and looks like a typo for inputMethodManager. It works, but it reads oddly and makes the variable hard to find by searching for the natural spelling.

The fix is a plain rename of the declaration and its one use in the next statement. The cast, the Context.INPUT_METHOD_SERVICE lookup, the trailing comment and the call arguments all stay the same. Because the variable is local to this block, no other code depends on the name, so nothing else needs to change. Behaviour does not change, so no new test is needed beyond confirming that the file still compiles and the keyboard still closes on submit.